The video home banner no longer compiles because the banner library's builder chain no longer offers the call currently used to set the 3-second auto-scroll interval. The banner should keep rotating its images every 3000 ms under the library's current API.

On the video home screen, VideoHomeFragment sizes the banner from the display width and then chains setAdapter with a BannerImageAdapter built from each entity's image. It calls setDelayTime(3000) to set the auto-scroll interval, and then continues with addBannerLifecycleObserver, a RectangleIndicator and an OnBannerListener. The banner dependency is probably being upgraded alongside this, and in that version the interval setter is setLoopTime. Because setDelayTime no longer resolves, the whole chain breaks.

The smallest fix is to rename the call to setLoopTime and keep the 3000 value and the rest of the chain exactly as they are. That only works if setLoopTime still returns the banner, so the later chained calls still type-check. I still need to check that. Other banner usages in the project probably need the same rename. A check should confirm that the banner rotates every three seconds and that taps still reach the listener.